The night-theme check in the diagnosis test only covers the page's guide text. After an upload, the report text and the success message are never checked for legibility against the dark background, so a night-mode contrast problem there would go unnoticed. The test should confirm that the guide, the report and the result all stay readable at night.

Right now the test switches to the black theme and builds a separate DiagnosticActivity only to measure BoxTests.contrast on diagnostic_tip. It switches the theme back and asserts a contrast of at least 3. The actual upload flow then runs on a second activity built in the day theme. So the report in diagnostic_tv and the diagnostic_success_tv message that appears after the upload are never measured under night colours.

I will build a single activity while the black theme is on and take the guide contrast from it. The click and wait for diagnostic_success_iv stay as they are. Once the success view is visible, I take the lower of the report and success-text contrasts, switch the theme back, and assert that both the guide and that minimum are at least 3. Switching back before asserting keeps the theme reset even when the assertion fails. The existing check on the report content and the later steps now run in night mode. That should be harmless, but I still need to confirm the flow does not depend on the day theme.